The Compose row and list helpers the screens use are spread across per-screen holders such as ClashPageKt and ScreenContentKt. Restart wrappers reach into each page's holder, so moving or sharing a composable means hunting call sites. The helpers should be reachable from one shared place.

KeyValueRowRestart stores label, value, highlighted, changed and defaultMask. Its invoke forces bit 0 of changed on, so 6 becomes 7. It passes that through d_2.Z and re-issues ClashPageKt.KeyValueRow with the caller's composer, ignoring the changedArg it unboxes. The key-value row is the same thing the shared helper calls InfoRow. So the wrapper should call ComposeScreens.InfoRow with exactly the same argument order: label, value, highlighted, composer, updated, defaultMask. The header comment should name the new target. I keep the changed | 1 logic and the ignored changedArg untouched, since only the call target moves.

The sibling wrappers need the same retargeting. DetailRowRestart, RuleListRestart and AboutLinkAction all call ClashPageKt, and ScreenContentLambda7 calls ScreenContentKt.ColoredText. In AboutLinkAction the fallback argument also changes from links.label to links.officialSite. Probably other callers elsewhere still need a look. A test should check that invoke on KeyValueRowRestart reaches InfoRow with the stored arguments, the updated value derived from changed | 1, and the stored defaultMask.